Callbacks that stop the pull-to-refresh spinner check whether a refresh is in progress through an opaque method call, `swipeRefresh.b()`. Nobody reading the code can tell what that check means. The wanted outcome is that this check reads as the refreshing-state query it is, consistently in every place that uses it, with no change in behaviour.

In FragmentLoadCallback, both the error path and the success path end the same way: they call `swipeRefresh.b()` and, if it returns true, call `setRefreshing(false)`. The comment says this stops the spinner only when a swipe refresh is in progress, so `b()` is being used as the "is refreshing" query. The name says nothing about that. It makes the guard hard to read and easy to misuse. I'll switch both call sites to `isRefreshing()`, which matches `setRefreshing` and the comment. The guard, its condition and the reset stay exactly as they are.

The same pattern appears in VideoListCallback, LandscapeLoadCallback, VideoLoadCallback and BrowseTest, so they all have to move together, or some callers will still use the old name. The comment in VideoListCallback that mentions `b()` should probably be reworded as well. BrowseTest already checks that a swipe gesture sets the refreshing state and that it clears once loading finishes. With `isRefreshing()` it pins down the same behaviour, so no new test logic is needed.